Our column layout helper returns its own wrapper result type, and every call site in the template editor has to hold that wrapper before handing it to the Compose layout machinery. The wrapper adds nothing useful and keeps the custom layout code apart from standard Compose types. Call sites should receive a standard Compose measure policy directly, so the editor's header and unknown-variables sections lay out exactly as they do today while using ordinary Compose types.

In the template editor, both the header branch (taken when z2 is true, which in this mode only decides whether the name and company header shows) and the unknown-variables body call ColumnLayout.layout. The first call passes LayoutSpecs.columnSpec and the second passes a DpValue of 10, both with start alignment. Each stores the result in a local of type ColumnLayoutResult. Right after, the code reads the compound key hash and the current composition local map and materializes the modifier, which is the usual setup for emitting a layout node. What the policy slot there really wants is an androidx MeasurePolicy. Since ColumnLayout.layout is being changed to return MeasurePolicy, these locals must be retyped, and the ColumnLayoutResult import gives way to androidx.compose.ui.layout.MeasurePolicy.

I keep the local names columnLayoutResult and columnLayoutResult2 to keep the edit small, even though they now mislead a little. I don't add an adapter that wraps a MeasurePolicy back into the old type, because that would keep the indirection we are trying to remove. Other callers of ColumnLayout.layout and any remaining uses of ColumnLayoutResult elsewhere still need a look, and so does the way the policy is consumed further down in these blocks, which may currently unwrap the old type. A test should check that the header column and the 10 dp spaced variables column keep the same spacing and start alignment, and that the header appears only when z2 is true.